Every presenter overrides an HTTP error callback named just `a`. Nobody can tell from the name what it does, and it is easy to override the wrong method. The error hook should have a descriptive name so the failure handling in each presenter reads clearly. The behaviour must stay the same.

In this presenter, the list-load and update calls each pass an anonymous HttpResultSubscriber. Each one overrides a protected `a(RetrofitException)` that calls super and then shows the exception message with viewRenderer.showToast. The same pattern appears in many other presenters, such as Car, Home, Main and GoodSearch. So the rename has to be made in every one of them, and in the HttpResultSubscriber base class as well. I considered keeping `a` and adding a well-named method that delegates to it. I rejected that because it leaves two hooks, and subclasses could override either one. A straight rename means `@Override` makes the compiler flag any subclass I miss.

The body of each override stays the same: the super call first, then the toast. MainPresenterImpl's extra updateCheckLogin(2) also stays. One thing still needs a look. The base class probably also has an Rx-style onError(Throwable). An overload that takes RetrofitException must not be ambiguous, and it must still be reached from the generic error path. A test should check that a failing request still shows the error message as a toast, and that MainPresenterImpl still reports status 2.